The device list screen no longer matches the rest of the app after the names of shared callbacks and dialog handlers were cleaned up. It still refers to the older disconnect callback and the older confirm and cancel handlers, so the project probably does not build. The screen should use the current names. Disconnecting, renaming the chat and the confirm-only disconnect dialog should behave exactly as before.

Right now the fragment's disconnect() casts the activity to DeviceActionCallbacks and calls disconnect() on it, then interrupts serverThread and clears it. The name dialog wires its yes button to DisplayNameConfirmListener and its no button to DisplayNameCancelListener. The disconnect dialog, which cannot be cancelled and has no negative button, wires yes to DisconnectConfirmListener. The callback's disconnect method and these listener classes are being renamed across the project, alongside other work that replaces unclear accessors such as a() and b() with getActivity() and getResources(). So these references probably point at names that will no longer exist.

I will point the fragment at the current names: disconnectAll() on the callbacks, and the renamed yes, dismiss and ok listeners. I won't keep the old names as aliases, because that would leave two names for the same behaviour. The fragment's own disconnect() keeps its name and still interrupts the server thread. I still need to check that the activity implements disconnectAll() and that each new listener behaves like the one it replaces. A test should show that yes in the name dialog applies the entered text, no only dismisses, and the disconnect dialog closes only by confirming.